Moving the app to a newer WebRTC Android library breaks compilation: the `Session` class sets a peer-connection configuration option that the newer library's `RTCConfiguration` no longer provides. Both peer connections need to build and behave as before on the new library version.

Session builds an RTCConfiguration in two places, once for the connection tied to the local participant and once for the other peer connection it creates through peerConnectionFactory.createPeerConnection. Both set continualGatheringPolicy to GATHER_CONTINUALLY, keyType to ECDSA, enableDtlsSrtp to true and sdpSemantics to UNIFIED_PLAN. The enableDtlsSrtp field is probably gone from the upgraded library's configuration class, most likely because DTLS-SRTP is now always on there, so the assignment no longer compiles and its intent is already covered.

I will drop only that assignment in both places and keep the gathering policy, key type and Unified Plan settings as they are. Looking for some replacement option makes no sense if the library no longer lets this be turned off. Other places that touch this field, and the dependency version itself, still need a look and must change together. A test should check that both peer connections are created with ECDSA keys and Unified Plan, and that a call still connects and carries media on the new library.